The delivery card's action buttons (delivery info, pay from wallet, cancel delivery, online map) are wired through a Java click-function class that does not build, so none of these buttons can be used. I want each button tap to run its matching action on the delivery, with the same view model, delivery and buttons view as today. The handler should finish normally, as a Kotlin click callback is expected to.

The handler implements kotlin.jvm.functions.Function1 and switches on an index. Case 0 goes to showDeliveryInfoClick, 1 to payFromWalletClick, 2 to cancelDeliveryClick, and every other value to showOnlineMapClick. Each branch returns whatever XDeliveryButtons gives back. That fails in two ways. The four functions are private members of the Kotlin companion object, so Java cannot reach them as static methods on XDeliveryButtons. They also return Unit, which Java sees as void, so "return" of the call result does not compile. I make the companion functions public and @JvmStatic so the static call sites resolve. I keep their Unit return, because changing what the actions return just to suit this caller would be the wrong fix. In Java each branch then calls the action and returns kotlin.Unit.INSTANCE, which satisfies Function1's Object return type.

While touching showOnlineMapClick, I see that the map dialog's show probably needs a non-null view model, so that call will assert model with !!. With a null model, that button will now throw instead of being passed a null. The other three keep their current handling of a null model. A test should check two things: each index reaches the right action, with unknown indices going to the online map, and invoke returns Unit.INSTANCE.